The shared-preferences calls in the ad loader and its test base pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. Both places should state the private mode by its framework name so the intent reads plainly, with no change in behaviour.

In AdLoader.loaded, after storing the show runnable, the code opens a preferences file whose name comes from AdConfig.decodeString. It writes a per-placement timestamp in seconds, commits, and then shows the ad if autoShow is set. The mode passed is the literal 0. That value is the same as Context.MODE_PRIVATE, so switching to the named constant leaves the stored data and its visibility exactly as they are. It only removes a magic number. I need to add the android.content.Context import to this file. I leave the decoded name and key arguments as they are.

The test base's prefs() helper opens the same file with a literal 0 too. I give it the same treatment so the two calls match, and it needs its own Context import. The Flags comment wording on legacy also gets corrected alongside. Because the integer value is unchanged, the current tests that read the timestamp through prefs() should keep passing. No new test is needed beyond confirming that they do.